Several view model classes have moved to new packages. This file still imports DeleteAccountViewModel and RegularOffersViewModel from their old locations, so it no longer resolves those types and the build breaks. The imports need to point at the current packages so the file compiles again.

This file imports DeleteAccountViewModel from app.deleteaccount and RegularOffersViewModel from app.offers. Both classes now live elsewhere: DeleteAccountViewModel under app.account.delete, and RegularOffersViewModel under regularoffers. The fix is to point each import at the new package. Other dependency wiring files pick up the same DeleteAccountViewModel move, and they also update imports such as ImageLoader, StoreLocatorViewModel, WalletViewModel, AnalyticsEventTracker and DonateContentLambda. So this is part of a wider package reshuffle, and every file that references these classes has to follow it. I would rather update imports than add typealiases or re-exports at the old paths. Aliases would hide the move and leave stale packages behind.

I only change the import lines. The usages in the file stay as they are, because the simple class names do not change. Other imports that sit next to these, such as walletoffers.WalletOffersViewModel and donation.DonateViewModel, are probably still correct, but I should confirm they resolve. A clean compile is the main check. A dependency graph test that resolves both view models would pin down that the wiring still finds them.